When a ShadowImageView is built through the three-argument constructor, which takes a default style attribute, it ignores the shadowAlpha attribute and keeps whatever default the field has. It should honour shadowAlpha from XML or styles on that path, as the two-argument constructor presumably does, so shadows look the same however the view is inflated.

The class has a constructor that obtains styled attributes and recycles the TypedArray, probably the two-argument one. The three-argument constructor(context, attrs, defStyleAttr) only delegates to super. Any view created through it, by a subclass or by code passing a style attribute, never reads R.styleable.ShadowImageView_shadowAlpha. So shadowAlpha stays at its field initializer, which I still need to confirm, and onDraw uses that value instead of the configured one.

I'll give the three-argument constructor its own body. It calls obtainStyledAttributes with defStyleAttr and defStyleRes 0 so themed defaults resolve too. It reads shadowAlpha with a default of 16, meaning out of 255, and recycles. context is nullable, so I use safe calls to match the existing block. Pulling shared parsing into an init helper would be tidier, but this keeps the change local. I need to check the other constructor's default so the two paths agree. A test should inflate through both constructors, with and without the attribute, and expect the same alpha.